The support action screen breaks when a rider opens an action from general support, where no ride summary comes back. Choosing a server-side action or the phone option then crashes, because both assume a ride is attached. Both should work like the other options: use the response's ride, else the rider's current ride, else no ride at all. The screen also needs to match the reworked base activities and helpers around it: the current-ride lookup, the permission request, the support email, the web view launch and the back-arrow icon. Otherwise it stops building, or the toolbar loses its back arrow.

Today the screen handles an action according to its type. For ActionDetailsServer it calls executeServerAction with actionDetailsResponse.getRideSummary().getRideId(). dialPhone logs the "phone" interaction with that same chained call. The Zendesk ticket path already does better: it passes resolveRideId(actionDetailsResponse). That helper takes the ride from the response's summary when there is one, falls back to the current ride when hasCurrentRide() holds, and otherwise returns null. So the crash comes from two call sites that skip the helper and dereference a summary that is null for general, ride-less support.

The fix is to send both call sites through resolveRideId. I could add a null check at each one, but that would copy the fallback logic, and the ticket path already shows the intended pattern. One helper also keeps the three interaction logs consistent with each other. The edge case left is a null result when there is neither a summary nor a current ride. executeServerAction and logIncidentInteraction then receive a null ride id, so I still need to check that both accept null rather than assume it.

resolveRideId itself reads currentRide.getRideId(). The base activity now answers hasCurrentRide() from rideIdStore.getRideId(), so this screen should read the same store. Otherwise the check and the value could come from different sources and disagree. Since hasCurrentRide() already requires rideIdStore.getRideId() to be present, the fallback branch then returns a real id whenever it runs.

Several other call sites have to follow the reworked APIs. The permission helper's method is now requestPermissions. I keep request code 4, CALL_PHONE_PERMISSIONS and the callback that picks between calling directly and opening the dialer. The email fallback now goes through RideFeedbackUtils.sendSupportEmail, which takes the activity rather than getCurrentCity(). The progress spinner is still turned on before the call and hidden in launchEmailIntent. The toolbar hook is renamed to getNavigationIconRes, and it still returns R.drawable.ic_back_arrow. Keeping the @Override annotation makes sure a stale name cannot quietly drop the icon. For the web view I build the intent by class name, via.rider.activities.support.SupportCenterWebViewActivity, instead of by class literal, and I keep the same URL and title extras. That target name has to be right, so I need to check it against the manifest, because a wrong name only fails at runtime.

Tests should cover these cases. An ActionDetailsServer action with a null ride summary must not throw, and it should pass the current ride's id when rideIdStore has one and null when it does not. When a summary is present, its id must win over the store. dialPhone needs the same three cases for the logged ride id. The web view intent should resolve to the support web view component and carry the URL and title extras. When the execute parameters are null, no intent should be launched.